When the camera is paused and then resumed quickly, the closed callback for the old camera device can arrive after a new device has been opened, and it tears down the newly opened camera. A late close of a stale device should leave the current camera running.

Today the state callback's onClosed always calls pauseCamera. The comment relies on the second pause finding the fields already null and doing nothing. That only holds if nothing has reopened the camera in between. If a resume opens a new device before the old device's onClosed fires, pauseCamera closes the new device, session and surface. So an old close event kills a live camera.

I'll compare the CameraDevice passed to onClosed with the cameraDevice field, and only call pauseCamera when they match. A stale close is then ignored. A close of the current device, such as one not started by our own pause, still cleans up. Since pauseCamera nulls the field, the callback that follows our own pause also becomes a no-op. The callback probably runs on cameraHandler's thread while the field is written elsewhere, so I'll mark cameraDevice volatile so the identity check sees the latest value. I haven't confirmed the threading, so that still needs a look. A test should open device A, pause, open device B, then deliver onClosed(A) and assert that B and its session remain open. It should also check that onClosed(B) still triggers a pause.